The film row items are becoming generated Epoxy models, and the home rows controller has to build correctly with them. Inside the carousel and header builder blocks, bare names like the carousel item helpers, the see-all event stream and the padding dimensions may now resolve to the builder rather than the controller. Carousels must keep their padding and spacing, add every item, and send see-all clicks.

In RowsListController, several calls sit inside Epoxy DSL builder lambdas: carouselItems runs inside builder.apply and calls carouselItem per row item. The header's clickAction lambda emits RowsUiEvent.SeeAllClicked on adapterEvents. The carousel block sets padding from dimension and spacing and then calls carouselItems(this, list). All of these are unqualified, so Kotlin resolves them against the innermost receiver first. With FilmsRowListItem and FilmRowSingleItem now annotated with @EpoxyModelClass and @EpoxyAttribute, Epoxy probably generates builder functions and extensions that can share these names. Any such clash makes a call ambiguous or silently binds it to the builder.

Renaming the controller members would spread churn beyond this file. Instead I qualify each controller reference with this@RowsListController, which pins resolution no matter what code generation adds. The bare `this` passed as the builder argument must stay the builder, so only the function receiver is qualified. Other controllers that build these models in similar lambdas probably need the same look. A test should check that a carousel gets one model per list item, that padding uses the controller's dimension and spacing, and that clicking see-all emits SeeAllClicked on the controller's adapterEvents only when seeAllUrl is not blank.